Several helper methods in GsonUtil, and similar spots elsewhere in the codebase, assign the result of a call to a local variable and return that variable on the next line. The variable adds nothing: it is never reused, checked or logged. It makes the methods longer, and IDE inspections flag each instance as a redundant local variable, which clutters analysis reports. I'd like these return-only temporaries gone so the helpers read as single expressions. Behaviour, signatures and nullability annotations must stay exactly as they are. This is a pure readability cleanup.

In GsonUtil, the list, set and map parsing helpers each call gson.fromJson with a CollectionOfSomething or MapOfSomething type wrapper. They store the result in a local named list, set or map and then return it. parseYamlObject does the same: it wraps the YAML object into a JsonElement, stores gson.fromJson(element, aClass) in a local called result, and returns it. That element local stays, because it names a real intermediate step. In ReflectionUtilImpl, getLastMap keeps the computeIfAbsent result in a local before returning it.

The locals probably exist for a reason. gson.fromJson with a Type argument returns a generic T that is inferred from context. A typed local such as List<ElementType> may once have been written to steer that inference, or just to make the type visible. With a direct return, the method's declared return type becomes the target type. Java infers T from it the same way, so the unchecked inference is no worse than before. I still need to compile to confirm that each method's declared return type is compatible with what the local had. This matters most for the map helpers, because MapOfSomething is built with a raw constructor and not with the diamond.

I could instead leave the locals and suppress the inspection. That keeps the noise in the source and adds annotations, so inlining is the smaller and clearer choice. I keep the explanatory comments above the collection and map calls, since they describe how Gson uses the raw type. The @NotNull annotations stay on the methods. The behaviour is the same: fromJson is called exactly once with the same arguments, and the same object is returned. Any exception Gson throws still propagates unchanged. The same pattern probably appears in other files, so I should search the project for other return-only temporaries and treat them the same way in one pass.

No new test is strictly needed, because the only changes are in how expressions are written. Existing tests of the parse helpers should still pass. They should cover a list, a set, a map parsed from a string, from a JsonElement and from a Reader, and a YAML object. The checks should be that the concrete collection class requested comes back and that element and key types are converted correctly. If those tests are missing, it is cheap to add them so the cleanup is verified and not just assumed.